On the "My articles" screen, recreating the screen while the pending-review tab is open (for example after a configuration change) should not change what that tab lists. The tab should keep its review state and show the same pending article as before. A screen that quietly loads a different list after a rotation is confusing for doctors checking where their articles stand. The same behaviour should be covered by a regression test alongside similar tabbed screens.

ArticleMineActivity hosts its tabs in a ViewPager2 (vpContent). Each page is an ArticleMineFragment that needs to know which review state it lists. When the activity is recreated, the fragment manager restores the existing pages, using the "f" plus position tags. It does not ask the adapter for new ones. My guess is that the review state reaches the fragment in a way that does not survive that restoration, such as a constructor parameter or a field set after construction. If so, the restored page at position 1 falls back to a default state and queries the wrong articles. The fix belongs in how the state is handed to the fragment, probably through its arguments bundle. Patching the activity to rebuild the pages on recreation would throw away the restore the framework already does.

The test needs to reproduce exactly that path. I seed one article as published and pending by setting isDraft and isReview to 0 on Art.draft(), then log in. I build the activity with Robolectric, switch vpContent to item 1 and settle. Then I recreate the activity and settle again. I look up the restored fragment by the "f1" tag, not through the adapter, so I get the instance the framework restored. Then I read its recyclerView's ArticleMineAdapter data.

The assertion compares the whole list of names with a list holding only "糖尿病饮食要点". That catches both a tab that comes back empty and one that picks up another state's articles. The other tabbed screens (invites, meetings, audits, records, consultations, drugs) get the same kind of recreation test, since they probably pass their tab type the same way.